Exam times on the score report and on the completion screen show afternoon and evening as 12-hour clock values with no AM/PM marker, so an exam at 15:30 reads as 03:30. The same problem probably affects the date parsing behind the score chart. Times should show on a 24-hour clock, so users can tell when they actually took each exam.

Every exam timestamp is written with the pattern "yyyy-MM-dd  hh:mm:ss". This happens in CompleteActivity for mock exams and in ReportActivity for server report rows. ChartUtils.buildData then parses the stored cj time back with the same pattern. In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day, and with no "a" field nothing records AM or PM. So 15:30 turns into 03:30. When that text is parsed back, it lands in the morning. The fix is to use HH, the 0–23 hour, in all three places, and to update the doc comment in ChartUtils to match.

Adding an "a" marker instead would make the text locale-dependent and harder to parse. HH is unambiguous. The writers and the parser have to change together, because a stored string and the pattern that reads it must agree. Records already saved locally under hh probably still parse, but any afternoon values in them stay wrong. The test should set a server exam's createtime to 15:30 local time and check that the report row's time ends with " 15:30:00".